When an org change is applied and creating the new relationship fails with invalid data, the unit's existing parent relationships are still left ended the day before the change date. The exception is thrown, but the hierarchy has already been cut. A failed change should leave the old relationships exactly as they were.

When applying a change, the loop over links(change.getOrgUnitId(), false, change.getStructureId(), change.getDate()) sets each current relationship's end date to one millisecond before the change date. Only after that does it call createOrgRelationship(moved). If that call throws InvalidDataException, we wrap it in OrganizationUpdateException and rethrow. The old relationships have already been modified and are never reverted. The test scenario hits exactly this: an earlier change dated 2020-06-01 is registered and applied for a unit that already moved later. Probably the new link conflicts with the existing later one. The original parent then looks cut off at 2020-07-01.

I could validate before ending anything. But createOrgRelationship holds the validation rules, and duplicating them is fragile. So instead, as I end each old relationship I record its prior end date, which may be null, in a LinkedHashMap keyed by the bean. In the catch block I restore each recorded date before rethrowing. Whether the setters persist immediately, and whether the transaction would roll back anyway, still needs a look. The test should assert that after the failure, the search at 2020-07-01 still returns parent a.